When a sold item is returned, the return row written to tbl_estoque does not carry the cost of the unit that was sold, so the contribution margin report gets the return wrong. For example, 4 units are sold for 80.00 at a cost of 15.00, and one unit comes back after the average cost has moved to 18.00. Net cost should be 45, revenue 60 and margin 15. Returns should subtract exactly the cost recorded on the original sale, so margins stay correct after devolutions.

The insert for a return line writes funcao 1, the negated line total into preco and precototal, and the product's current customedio from tbl_controleestoque into valor. It never fills the customedio column of tbl_estoque. The margin report probably sums customedio per row. So a return contributes nothing, or the wrong amount, to cost. The current average in tbl_controleestoque is also the wrong figure, because it can change between the sale and the return.

The cost to use is the one stored on the sold row itself. ItemEstorno already carries getIdEstoqueOriginal, so I can add customedio to the column list and fill it with a subselect on tbl_estoque by id_estoque. I leave valor as it is, still using tbl_controleestoque, since other parts may depend on it. I considered computing the cost in Java, but that would take an extra query. The subselect keeps everything in one statement. If the original id matches no row, customedio ends up NULL. That is acceptable for now.

Adding a placeholder shifts every later parameter by one. The original estoque id goes in position 5, then id_pedido, preco, precototal, and the two funcionario ids in 6 through 10. A test should sell 4 units at 80 with cost 15, then raise the control cost to 18 and return one unit. The margin summary from MargemPaginaDao should then show cost 45, revenue 60 and margin 15.